The on-screen camera controls no longer fit the rest of the camera screen. Their analytics calls pass the camera manager's analytics context. The focus, smart-video and dock listeners are settling on the dock connection instead, so events from the capture, switch-camera, face-tracking and beta-option buttons are reported differently from everything else. The ratio overlay panel is also driven through calls that don't match how the screen now sets it up. It should hide after the manual button is tapped, and the photo-scale button should show or hide it.

Today ControlClickListener passes `main.cameraManager.getAnalyticsContext()` to GaEvents for switch camera, take picture, switch face tracking and beta option. The camera-facing and face-tracking flags go along unchanged. The focus listeners and SmartVideoClickListener are being moved to `getDockConnection()`, which DockListener and SecondaryDockListener already use. Leaving this listener on the analytics context would make it the odd one out, and would probably break once the GaEvents signatures settle on the dock connection. So I swap the accessor in all four calls. I keep the second argument exactly as it is, the `getCameraFacing() == 1` check or `cameraIcon2.isSelected()`. Only the source of the connection changes.

The ratio panel is `manualController`, an `app.camera.overlay.RatioPanel`. Main now builds it, inflates it and hands it a RatioAnimator callback, so the panel itself probably only manages its own visibility. The clicks should match that. After `toggleRecording` on `viewManual` the panel should hide instead of "resetting". On the photo-scale id it should toggle visibility instead of toggling a ratio. I still need to check that the panel offers hide and toggleVisibility with those semantics, and that nothing else calls the old names.

The photo-scale branch stays behind `isPhotoScaleEnabled()`. With the flag off, that id still does nothing beyond the shared cleanup, and the `cameraIcon`, `resetRotate` and `manualView` handling around the call stays the same. A test should check that each tracked button hands GaEvents the dock connection with the right flag. It should also check that tapping `viewManual` toggles recording and leaves the panel hidden. Finally, the photo-scale id should change panel visibility only when photo scale is enabled.